On a fresh install, the path from the splash screen through the privacy consent dialog to the main screen has to work. After the user agrees, the main screen should open on the plan tab and show today's todos. The small label that marks the selected day ("今", "明", or the day of the month) should keep working. It is the first thing a new user sees, so it cannot break.

MainActivity drives the day label through `binding.textDate`. In the icon-setup path, both branches hide it with `View.GONE`: the default-icon branch and the branch that loads custom bitmaps from `iconPaths`. The date-refresh code then sets its text by comparing `CalendarManager.selectedTimestamp` against today and tomorrow. It shows "今" for today, "明" for tomorrow, and otherwise `CalendarManager.dayOfMonth`. The view that carries this label in the guide layout is now bound as `planLabel`, probably because it sits with the plan tab. So every `textDate` reference has to point at `binding.planLabel`, or the binding will not build.

I am keeping the behaviour exactly as it is: the same visibility calls in both branches and the same today, tomorrow and other-day conditions, with only the target view changing. I still need to check the layout and any other code or dialogs that reference the old id. A test should run the real start path under Robolectric. It should seed a todo for today, launch the launcher activity, and accept the `PrivacyDialog` via its ok button. Then it should assert that authorization is recorded and that the next activity is MainActivity. In MainActivity it should check that fragment tag "0" is a `PlanedListFragment` and that `rootPlan` is selected. It should also check that `dateview`, `menu` and `fragments` are shown with non-zero size, and that the todo's text appears on screen.